The reference-counting and signalling primitives have moved out of the old `de.galberex.pb` / `de.galberex.pb.rc` packages into `de.galberex.base` and `de.galberex.base.refcount`, under longer, readable names. The CS object-table status service still imports and uses the old Pb-prefixed types, so it no longer lines up with the rest of the codebase. It should use the relocated types throughout, including the public signalable registration methods, while behaving exactly as before. It should move at the same time as its neighbours, so the module compiles consistently against one API.

This service, `CsObjectTableStatusService`, is an `AsyncHaltTaskTemplate` with an inner `Imp`. It leans heavily on the reference-counting and signalling primitives. Each class has a sort constant built through the sort factory. The `Imp` keeps builder-style maps and sets of standby master and slave IPC proxies, along with their updated-event queues. It holds two `Signal`-like fields that `runImpl` replaces with a fresh instance once they have been asserted. It retains the configuration service and the session establisher in its constructor and cleans everything up in `onReleaseImpl`. Today all of that is spelled with the `PbSignal`, `PbSignalable`, `PbRcObjectMap`, `PbRcObjectSet`, `PbRcObjectSort` and `PbRcReferences` names from the `pb` packages.

The need is purely a naming and package move. The primitives now live as `Signal`, `Signalable`, `ReferenceCountedObjectMap`, `ReferenceCountedObjectSet`, `ReferenceCountedObjectSort` and `References` under `de.galberex.base` and `de.galberex.base.refcount`. Neighbouring services are being switched in the same sweep: the master and slave link-identifier status services and the anfe active-sessions cache. Those services call into this one with their own `Signalable` arguments, so the public add/remove signalable methods here have to change type at the same time. Otherwise the callers' types would no longer match.

I'll do a straight one-to-one substitution rather than introduce adapters or keep aliases to the old names. A type-for-type rename keeps the semantics untouched:
- `newInstance` factories, `retain`/`cleanup`, `entrySet().iterator()` and `Entry` usage all keep the same shape.
- The diff stays reviewable.
- A shim would only prolong having two vocabularies in the module.

The other `pb` imports, `PbArguments` and `PbOptional`, are not part of this move, so they stay as they are.

Edge cases are mostly about ordering and lifecycle, and I must not disturb them:
- The retain casts in the constructor stay the same; only the static helper's owner changes.
- `onReleaseImpl` still removes the updated-signalable from the configuration service before cleaning up the establisher and the configuration service.
- The four builders are still released after that, which releases their held proxies and queues without emitting REMOVED events.
- The iterator loops that remove stale master and slave proxies keep their `hasStatus` checks; only the `Entry` type name changes.
- The fresh-signal replacement after assertion stays guarded by `isAsserted() == true`.

The field declarations are column-aligned by hand. The longer type names will shift the alignment a bit; that is cosmetic and I won't fuss over it.

Beyond this file, any remaining callers of the add/remove master and slave signalable methods need to pass the new `Signalable` type. Most are probably covered by the sibling services in this sweep, but I still need to check the rest of the project for stragglers. Some Javadoc in the slave link-identifier service still references `PbRcObjectSort` and `PbSignalable` in `{@link}` tags. I should check whether those still resolve, or whether the whole tree, docs included, needs a follow-up pass.

For tests, behaviour should be identical, so existing tests for this service should pass unchanged once they compile against the new types. Worth pinning down:
- Registering a signalable and then changing the object table asserts it exactly once per run, and a later run uses a fresh signal.
- Proxies for objects that lose their status are removed.
- Releasing the service drops every retained proxy, queue and service reference without leaking reference counts.